The product detail job test checks the name and price, but nothing pins down how the page is laid out. The sections should stand in one column, in order: images, product name, delivery options, then product info. The product info header should show its proper label. Without a check, a layout regression that reorders or overlaps these sections, or blanks the header, would go unnoticed.

Today the test opens product 100001 and asserts only the text of txtProductName and txtPrice, then moves on to the variant list. A layout change that stacks sections wrongly, or a product info header that loses its label, would still pass. I want to check vertical order directly. I compare each view's top in window coordinates from getLocationInWindow, not its position within its parent. The sections may sit in different containers, so window-space tops are the one comparison that holds across them.

I chain strict less-than checks: viewPagerImg above txtProductName, txtProductName above btnDeliveryOptions, btnDeliveryOptions above btnProductInfo. This only holds if the views are laid out when the assertions run, which openProduct probably ensures and I should confirm. For the header, I compare btnProductInfo's inner txtLabel to the resource string ProductDetailHeaderInfo, not a literal, so the test follows the string resource. This needs imports for R and View.